When the file history viewer opens a review file for an uploaded version that is not the latest upload, it starts on the latest commit or on all changes, depending on the mode. It should start on the version that was asked for, so the user sees that upload's own changes and not someone else's newer ones.

Today `initialize` checks the requested version against the review and then throws it away. Only the history, user and display mode are kept. So `generateFileChangesInformation` can only pick its initial entry from the display mode. It takes the mode's entry, which for commits is the latest one, or falls back to all changes. The version the caller asked about never reaches that choice. The fix is to keep the version in a field. After the mode-based default is picked, I look up the requested version's logical version in the `uploaded` list. If it is there and is not the last upload, I override `initial`. The entries list the latest commit first, while `uploaded` is oldest first, so the entry for index `asked` is at `entries.size() - 1 - asked`. That mapping assumes one commit entry per upload and nothing else in the list, which the method comment says holds for commits. I still need to check that it holds whatever the mode, including the all-changes entry.

When `asked` is the last index, or `indexOf` returns -1, the existing default stays. So the latest upload keeps the mode-driven behaviour, such as showing all changes in the merged modes. The existing test initialized with `v1` and MOST_RECENT. It now uses `v2`, probably the latest upload, so its listed pairs and default stay as they are. A new test should pin down that an older upload selects its own commit entry.